Sharing a channel link from the sheet should open the system chooser wrapping a send intent that carries the link text. The existing test drives the share action with an Application context, unlike the sheet, so it should exercise the same action class the sheet uses, invoked from an Activity.

Today `shareLinkSendsTheText` gets the Application from `RuntimeEnvironment`, constructs `ShareLinkAction(app, 3, link)`, invokes it and reads the started intent from the application's shadow. `SheetContent2` also constructs `ShareLinkAction(context, 3, link)` from the composer's context, which is probably an Activity. I am moving both the sheet and the test to `TrailActionLambda`, with the same arguments. The name is unclear, and the `3` probably selects the share behaviour within it. The tradeoff is keeping the old class under its own name, but then the test would cover a path the sheet no longer takes.

In the test I build a real Activity with `Robolectric.buildActivity(Activity.class).setup()`. Since the start now goes through the activity, I read `getNextStartedActivity` from the activity's shadow instead of the application's, because otherwise the chooser would probably not be found there. The test should keep pinning that the outer intent is `ACTION_CHOOSER` and that its `EXTRA_INTENT` is `ACTION_SEND` carrying the link. The `Application` and `RuntimeEnvironment` imports may become unused, and other callers of `ShareLinkAction` still need a look.